Screens read and write DeviceCache entries with bare integer keys such as 2, 26, 27, 28, 29 and 31. Comments are the only record of what each number means. A mistyped key silently returns or overwrites the wrong entry. Every cache access should use a named key, so the code reads clearly and keys cannot drift apart across screens. Unclear local names should be cleaned up at the same time.

In initData, when AppConfig.getDeviceName() returns an empty string, the code falls back to the hwVersion of the VersionEntity fetched with DeviceCache.getInstanse().get(2). The comment above it repeats the bare "2". The brightness, music command, display time, weather degree and AGPS screens work the same way with their own numbers, and each relies on a comment to explain the key. I want named constants on DeviceCache, such as sVersion, and each call site switched to them. A per-screen local constant would still leave the numbers duplicated between the screens that write an entry and the screens that read it. The constant values must equal the current numbers, or existing reads will miss.

The fallback logic itself stays as it is. If nothing is cached, or the entry is null, deviceName stays empty. The chunked logging loop keeps its behaviour. I only rename its loose variable str to piece. A test should check that get(DeviceCache.sVersion) returns a VersionEntity stored by whatever code currently puts it under 2. That writer still needs a look, probably in another file, so both sides use the same key.